Transaction dates in the wallet history show the wrong hour: on a device at UTC+3, a 14:00 transaction appears as 11:00. The time also uses a 12-hour clock with no AM/PM marker. The row should show the time exactly as the server wrote it, on a 24-hour clock.

`convertDateToTransactionDate` gets its timestamp from `convertDateToUNIX`. That parses the string in the device's default zone. The code then prints the result with a `SimpleDateFormat` set to UTC, so the hour moves by the device's offset. The server's string is already UTC, so the simplest correct result is to print in the same zone it was parsed in, which gives back the original wall-clock time. The pattern also uses `hh`, which makes 14:00 and 02:00 look the same, so I switch to `HH`.

I could instead make `convertDateToUNIX` parse in UTC. Other callers probably depend on it, though, so I keep the fix inside this method. Once the zone is no longer set, the `TimeZone` import becomes unused and should go, but I check that nothing else in the file needs it first.

One edge case: a server time that does not exist locally, inside a daylight-saving gap, may still come out an hour off after a lenient parse. That needs a look.

A test should set the default zone to UTC+3 and check that an afternoon input keeps its hour, for example 14 and not 11 or 02.